Logging in through the TFP login screen fails, or the wrong value gets sent, when the user name or password contains characters such as &, #, +, = or spaces. The typed credentials need to reach the login endpoint exactly as entered, so that such users can sign in.

In TFPLoginActivity, once the empty-field checks pass, the login URL is built by concatenating RLIapi.HOST_PORT, RLIapi.TFP_USER_LOGIN, "?appLoginID=" with the raw user string, and "&password=" with the raw password. Nothing is escaped. An & in the password starts a new parameter, # cuts off the rest as a fragment, + or a space turns into something else, and non-ASCII text depends on how the HTTP layer handles it. The server then sees a different value from the one the user typed.

I'll wrap both values in android.net.Uri.encode and add the import. That is the smallest fix and matches how the other login paths are being fixed. I'm not rebuilding the request with Uri.Builder or moving it to a form body, because HttpRequestUtils.okHttpUtilsRequest takes a path string, and changing that helper reaches beyond this screen. A test should check that a password containing & and spaces produces a single, correctly percent-encoded password parameter, and that plain alphanumeric credentials come out unchanged.